Several static fields in the game screen class have names that say the wrong thing about what they hold. The player's name is stored in a field that sounds like a level code. The count of unlocked missions looks like an AI setting. The two "rebuild the list" flags read as a debug switch and an online status. The mission and map list heads have meaningless names. Readers, and the tests that reach these fields by name, keep misreading them. Rename them to match their real roles, without changing behaviour or the saved profile format.

Reading the code, `levelCode` defaults to "Shirley". It is written to and read from the profile record behind a custom-name marker byte. It is edited through the name TextBox and returned by `getPlayerLabel`, so it is the player's name. `aiMode` starts at 1 and is set to 12 by the debug cheat. It is raised to `aiLevel + 1` when a level is finished, and it bounds the loop in `loadLevelTables(true)` that lists mission names. That makes it the number of unlocked levels. `debugMode` and `isOnline` are set by `prepareLevelLists`. `loadLevelTables` clears them, and they add 16 and 4 pixels to `contentHeight`. They are really "mission list stale" and "map list stale" requests. `levelTableA`/`hintStrings` hold mission names and authors. `headNodeA`/`headNodeB` hold map names and the author or description text that `buildLabels` walks.

These names cause real misreadings. The cheat handler's comment says the cheat "turns on debugMode and reloads the level tables with the debug argument". That makes an ordinary mission-list refresh sound like a debug feature. The level-advancement block sets `debugMode = true` twice around the `aiMode` assignment. That only looks harmless once you know it is a stale flag, so I'll keep a single assignment. The parameter `bestTimesOnly` on `loadLevelTables` also misdescribes the choice between the mission list and the map list, so it becomes `missionList`.

I'm doing a pure rename rather than restructuring, for example folding the two Localizer pairs into one object. The profile reader and writer, `buildLabels`, `contentHeight` and the tests all touch these statics directly. Keeping the same fields with honest names changes no behaviour. The save record still writes the same bytes in the same order: version, difficulty bits, the unlocked count, current level and the rest, then the custom-name marker followed by the name string when the marker is 1. Old profiles keep loading.

One trap is the accuracy block on the level-complete screen. It already declares a local `String playerName` for the "accuracy" label from `Localizer.get(109)`. Once the static becomes `playerName`, that local would shadow it and read as if it held the player's name. I'll rename the local to `accuracyLabel` first, so the name means one thing across the class.

Comments need to follow the fields. The save comment about the marker byte, the "?" empty-name note in the TextBox handler and the `itemCount` remainder warning all name the old fields. So do the `aiLevel` walk note in `buildLabels`, the level-advancement explanation, the `contentHeight` note and the loop comment about `aiLevel` ending at the unlocked count minus one. Any left on the old names would mislead.

The tests reach these fields by string through `Phone.set`/`Phone.get`. A missed name there fails at run time, not at compile time, so every reference has to move together. ProfileTest uses the player name and unlocked count, NameTest the player name, and MissionTest the unlocked count after finishing a level. RestartTest seeds the player name before writing to a file-backed store. What should stay pinned down is this. The save/load round trip still restores the name, current level and unlocked count. Clearing the name box still stores "?" and drops back to the localized label. Completing mission 1 still leaves the unlocked count at 2. Any other reflective lookups elsewhere in the project probably need the same check.